In RotateView, the field that holds the current rotation angle is named `x`. That reads like a horizontal coordinate, which is confusing in a view that also works with image widths and centre points. The field should be named for what it stores, the accumulated rotation in degrees, so the drawing code reads clearly. Behaviour must stay exactly the same.

RotateView keeps an int field `x`, starting at 0. In onDraw, when the image is non-null and `ifRotate` is set, it adds 8 to `x`. It then passes `x` to `panRotate.setRotate` together with the image centre (`getWidth() / 2`, `getHeight() / 2`), draws the bitmap with that matrix, and schedules the next frame with `postInvalidateDelayed(50)`. So `x` is really an angle in degrees. Next to the width and height arguments, though, it looks like a pixel offset, and a reader could easily mistake it for a translation.

I'll rename it to `degrees`, which matches the unit that `setRotate` expects. I'm choosing a plain rename over adding comments or changing the type, because the value and its growth are already correct. The field is private, so any other uses inside this class probably need the same rename; I should search the file for remaining references to `x`, for example in a reset or toggle method. No test needs to change, since nothing about the rotation behaviour changes.